The click-action classes, AskPlannerAction among them, still extend Z1.i_2, a base class whose name says nothing about its role. They should build on Kotlin's standard lambda base like ordinary function objects, so the code reads consistently and no longer depends on that opaque type.

AskPlannerAction already implements Function0<Object> and imports kotlin.Unit, but its superclass is still Z1.i_2. Its behaviour is spelled out in the class comment. Kind 0 stores the typed booking reference on the trip. Kind 1 puts a question about a city, its country and an optional travel date into the chat box and opens the chat. The superclass is the one unclear piece left. I want it to extend Lambda<Object> from kotlin.jvm.internal, which means one new import and a changed extends clause. The fields and the dispatch on kind stay as they are.

This goes hand in hand with the same switch in the sibling lambda classes. Where a sibling still uses Y1.a_2 with d() and L1.l_2.a, it also moves to Function0 with invoke() and Unit.INSTANCE. I still need to check that the constructor's super call passes an arity that fits Lambda, probably super(0) as A0_2 does. I also need to check that nothing else refers to these classes as Z1.i_2. A test should run both kinds and confirm each one has the same effect on the view model as before.